ErrorWarningView toggles its visibility with bare integers, 8 and 0, and needs a comment to explain what they mean. These should read as the named View visibility values, consistent with the same cleanup in the product, search, suggestion and pager code, so readers don't have to know the numbers.

Right now hide() calls setVisibility(8) with a comment noting that 8 is View.GONE. show(String msg) starts the translationY slide animation and then calls setVisibility(0). Those literals are the framework values for GONE and VISIBLE, so the behaviour is correct, but it is opaque. The same pattern shows up elsewhere: ProductAdapter, ProductSearchResultActivity, and the pager adapters that pass 1 to super(fm, ...). I'm replacing them all with the named constants in one sweep. In this file that means View.GONE and View.VISIBLE, which requires importing android.view.View.

The change is purely about meaning. The values are identical, so the slide animation, the 500 ms duration, the contentHeight edge case before first layout and the auto-hide all behave as before. The "8 is View.GONE" comment in hide() is now redundant and could be dropped. No new test is needed beyond confirming that hide() leaves the view GONE and show() leaves it VISIBLE.